The Scenery class builds each background image path with a long chain of StringBuffer appends, even though every piece is a fixed literal or a constant number. The paths are hard to read, hard to search for, and easy to get wrong when editing. The paths should be written plainly so anyone can see which file each scenery type loads, with exactly the same paths and loading behaviour as today. The same cleanup applies to the other places in the project that assemble resource paths this way.

Today, in the Scenery constructor, each branch on this.type creates its images by appending "/images/data/image/road", a literal integer, "/", a name such as "back" or "mgy", and ".png" into a StringBuffer, then calling toString. Type 1 ends up at road4/back.png, type 2 at road2, type 3 at road3, and type 4 loads five images from road1: mgy, les, gorod, gorodles and lesgorod. Every part is constant, so the appends only obscure paths that are fixed. Searching for "road1/les.png" finds nothing, and the odd mapping of type 1 to road4 is easy to miss.

Here I plan to replace each chain with the full literal path. Using + concatenation would still split the string for no gain. The order of the five type 4 images must stay the same, since the draw methods index into the array. The surrounding try with its empty catch stays as it is. In other files such as Track and GameCanvas, the paths include a variable (carType, GameState.levelOption, a song name, or 4 - j). There a literal cannot work, so I switch to + concatenation, which reads clearly and builds the same string.

A check should confirm that each type loads the same resource paths as before, character for character. That includes type 1 still pointing at road4 and the type 4 array order staying unchanged. Loading each scenery type and seeing a non-null image at every index would catch a typo in a path.